The window-handling code that drives the voting screen is cluttered with casts to WDObjet on values that are already WDObjet-compatible. They appear when opening another window, when building label and status text with opPlus chains, and when asking confirmation questions. They make long expressions harder to read and review, and they hide which casts actually matter. I want the voting window cleaned up so only the casts that are needed remain. The texts, the window navigation and the vote flow must behave exactly as they do now. The login window's navigation call to the voting window should get the same cleanup.

Right now the voting window builds most of its concatenated user-facing strings by taking a starting value, casting it explicitly to WDObjet, and chaining opPlus calls. Examples are "Résolution : " plus the resolution and question numbers, the "AG TERMINEE !" and "AUCUN VOTE EN COURS..." texts after vLT_gsHeure, the tantièmes labels on mWD_BTN_VOTE, and the "Confirmer un vote POUR/CONTRE/ABSTENTION" prompts passed to h.b. The same pattern shows up on the first argument to WindowNavigation.a when the code opens mWD_FEN_INFOS or mWD_FEN_VOTER. In each case the value being cast is a local WD variable, a freshly built WDChaineU, or a window member on GWDPVAL_EVOTE.instance. These are probably all WDObjet subclasses already.

The casts add no information. An upcast to a supertype does not change which implementation of opPlus runs at runtime, because dispatch stays virtual. So the cast only matters if it changes which overload the compiler picks. That is the one thing I need to check rather than assume. If some subclass, such as WDChaineU or the type behind vLT_gnVote, declares its own opPlus overload with a more specific parameter, dropping the cast could make the compiler choose that overload instead of the WDObjet one. The same applies to WindowNavigation.a: if it has an overload taking a window-specific type as its first parameter, removing the cast on mWD_FEN_VOTER or mWD_FEN_INFOS could route the call elsewhere. I'll look at the declared types and the overload sets before removing each cast. The plan is to remove a cast only where the resolved method stays the same.

The casts I am deliberately keeping are the ones on null second arguments, (WDObjet[]) null and (WDObjet) null. Those do real work. A bare null would probably be ambiguous between the array and single-object overloads of WindowNavigation.a, so the casts choose the overload. I'm not touching which overload each call site currently selects. The two exits keep their existing argument forms, and the cleanup stays limited to redundant upcasts.

An alternative the code invites is to go further, for instance rewriting the opPlus chains into single formatted strings or pulling the repeated gtaTant lookups into locals. I'm not doing that here. The chains decide how values are converted to text: tantième counts, resolution numbers and the AG date in the window title. Any restructuring risks changing the output, and the goal is readability with identical behavior. Removing the casts is a purely syntactic change that a reviewer can check at a glance.

The same redundant cast appears in the login window, where FEN_VOTER is opened after the YES branch. I'll remove it there too so both windows call WindowNavigation.a the same way. The comment there about the tables holding whatever the tab_cle and tab_tant requests loaded describes existing behavior and stays as it is. Any other windows using this pattern probably deserve the same pass later, but I'll check them separately.

For verification, the first requirement is that everything compiles with no new ambiguity errors. That is where an overload problem would surface. Beyond that, a test should check the visible results. It should cover the window title ("AG du " plus the long date plus " en cours..."), the status and vote labels in the finished, waiting and open-vote states, and the tantièmes and "Vote commun" button texts. It should also check the three confirmation prompts, and that quitting and opening the info or detail window still go to the same targets.